The settings screen no longer fits the updated carousel and support-email libraries. The carousel view is driven through short, unclear method names that the library no longer offers under those names. The contact-support action passes app version and OS version in a metadata shape the launcher no longer accepts. The promo carousel should still bind to the settings placement and pause and resume with scrolling and the activity lifecycle. "Contact us" should still open a support mail carrying the app name and user id, and should also report whether the user owns the ad-free purchase so support can see it.

Right now SettingsActivity drives the carousel through G, L and K. G binds it to CarouselManager.getSettingsCarouselTag(), L starts or resumes it, and K pauses it. These calls happen in the scroll-visibility check, after setup, in onPause, and in onResume when isCarouselVisible() is true. The updated carousel view names these operations bindToPlacement, onResume and onPause. So I map each call one to one and keep the visibility and lifecycle logic exactly as it is. SoundsAdapter needs the same renaming of its carousel calls so the project builds as a whole.

The support launcher now exposes sendSupportEmail with an MM_SupportMetadata argument. That metadata takes the app name, a list of purchased product ids, a further field I leave null, and the SDK user id from Ivory_Java.Instance.UserProfile.GetUserId(). It has no slots for app version or OS version, so I drop those. That leaves getAppVersion and getOsVersion in BaseActivity with no callers, and the Build import goes with them. I could build a full purchase list from billing state. But AdsManager.isAdFree() already answers the one question support cares about, so I pass a singleton list holding AdType2.AD_FREE.getId() when the user is ad-free and null otherwise. I also need to confirm that the launcher treats a null list the same as an empty one. The comment above the call must change to match the new contents.

BaseActivity's onPurchasesUpdated changes its parameter to List<? extends Purchase> to match the billing interface. A test should check three things. The mail metadata includes the ad-free id exactly when isAdFree() is true. The carousel is paused in onPause. It resumes on return only if it is on screen.